The home screen's view model and its catalog-loading coroutine sit in the opaque C3 package under names that don't say what they do. That makes the TV-load path hard to follow and change. They should move into the app.home package with descriptive names, and the TV load effect should keep working exactly as it does now.

TvLoadLambda holds a reference to C3.HomeViewModel and passes its continuation to the superclass continuation machinery. In m, it resumes the result through a.a_2.n0. It then launches C3.HomeLoadLambda on the view model's scope via j4.E.u and androidx.lifecycle.O_2.j, and returns L3.A_2.a, which is unit, instead of the suspension marker. Because the view model now lives in app.home, this file has to point at app.home.HomeViewModel in both the field and the constructor. The launched coroutine now goes by app.home.CatalogRefreshCoroutine, a name that says what it is for.

I'm only updating type references here. The call shape stays the same: a null context, a null start, the coroutine built with the view model and a null continuation, and the flag 3. Any other code that still names the C3 classes probably needs the same update; I still need to check for it. A test should confirm that invoking this effect launches the catalog refresh on the view model's scope and returns unit immediately.